Users who install through a Holi web-share link can still get the regular new-user action dispatched on top of the Holi share deep-link flow. That second action should not run for them. Also, the Holi install stats event reports the wrong source value and should report the Holi media source.

In NewUserArrangement, dispatchAction first returns early when actionPending is set. After that it checks attributionReceived and continues into the Google Adwords/deferred branches. The Holi path sets things up when media_source equals "VFlyWebShareHoli", and action can be Action.HOLI_SHARE_DEEP_LINK. Nothing stops dispatchAction from running anyway, so a second generic action can override or duplicate the Holi handling. The simplest fix is to add action == Action.HOLI_SHARE_DEEP_LINK to the same early-return guard as actionPending. I prefer that to adding checks inside each branch, because it covers every path at once. I still need to confirm where action gets assigned, so that it is set before dispatchAction can fire.

For the "NewUserHoliInstall" event, the code passes mediaSource, which is probably not the value just read from the attribution data. I'll pass firstUrl and fall back to mediaSource if it is null. Tests should pin two things: dispatchAction does nothing when action is the Holi deep link, and the event value is "VFlyWebShareHoli" when that media_source comes in.